The authorization feature reaches localised strings through a mix of entry points: some callers use getString, others use formatString with a named key or id argument. This is inconsistent and ties call sites to parameter names. Every screen in the feature should look up its strings through one uniform formatting call that passes the resource positionally, with the same text shown as before.

In the OTP verification fragment, renderPhoneNumber, renderRepeatLabel and renderRepeatTimer call stringResources.formatString with the resource passed as key = ..., and renderPhoneNumber and renderRepeatTimer pass the phone number or seconds as data. Other parts of the feature name that first parameter id, or call getString instead. The localisation dependency is moving to LocalisationService, and a named first argument breaks as soon as the two APIs call it differently. Passing the resource positionally works no matter what the parameter is called. I keep data as a named argument, because the bolding logic that follows still needs the formatted label to contain the phone number or seconds exactly as before.

The same thing has to happen in AuthByPhoneFragment, which drops the id = label and injects LocalisationService, and in DefaultPasswordFieldController. Callers of getString, such as the bottom-auth dialogs, the navigators and the password-recovery view model, move to formatString. Whatever this fragment injects as stringResources probably needs a look too. A test should check that the subtitle still includes the phone number, that the seconds are still bolded in the timer label, and that the repeat label is unchanged.